Deleting a single entry from the navigation search history goes through old member names on the search screen: `searchCallbacks`, `searchKeywordList` with its `b` field and `g` setter, and `clearKeywordVisible`. These should now be the view model, its history list, its value field, its setter and a has-results flag. The delete path needs to use these names so that it stays consistent with the activity. The wanted behaviour does not change: the entry vanishes at once, the clear control hides when the list is empty, and the database delete runs in the background.

For task kind 12, the handler casts `primary` to `NavigationSearchActivity`. It reads the history list from `activity.searchCallbacks.searchKeywordList.b`, treating null as empty. It builds a filtered copy that leaves out the `NavigationHistoryBean` held in `secondary`, and writes that copy back through `g`. It sets `clearKeywordVisible` to whether anything remains. It subscribes a background `PoiQuery` delete on the POI history DAO. Then it resubmits the list to `historyAdapter`. The members it touches are reached through opaque names. I'm moving it to the clearer names: `viewModel`, `historyList.mValue`, `historyList.set(...)` and `hasResults.set(...)`. The logic, the null handling and the order stay as they are. The local type `NavigationSearchActivity.SearchCallbacks` is kept as the type of `viewModel`. I still need to confirm that the activity's field really has that type, and that `set` has the same semantics as the old `g`, meaning it stores the value and notifies observers.

Every use site in this branch has to change together. That includes the final `submitList` call, which reads the list again through the activity rather than using `filtered`. Reading `mValue` right after `set` should give back the filtered list if `set` updates synchronously. That is worth checking, because a deferred post would hand the adapter the stale list. A test should delete one entry from a list of several and check that the adapter and `hasResults` reflect the remaining items. A second test should delete the last entry and check that `hasResults` becomes false. Both should check that the DAO delete is invoked with the entry's id.